When the book list download fails or comes back malformed, the network books loader crashes. It throws a NullPointerException on a null body, or a StringIndexOutOfBoundsException when there is no '['. It should handle both cases cleanly, and it should not leave HTTP connections open after each fetch.

Right now fetchContent catches its exceptions and returns content, which can be null. The background method then calls indexOf and substring on that value without any check. A null body throws a NullPointerException. A body with no '[' makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. Neither exception is caught where the parse errors are handled. Separately, the client's connection manager is never shut down, so every fetch probably leaks connections.

A null body has already been reported inside fetchContent, so I return early instead of reporting it again. For a missing '[', I throw a JSONException so the existing parse-error handling reports it, which means I don't need a new error path. I'll still confirm that the catch really handles JSONException. To fix the leak, I shut the connection manager down in a finally block in fetchContent, so it runs on both success and failure. Tests should cover three bodies: null, plain text with no '[', and text before a valid array, which should still parse.